Several screens that list realization dates compare each date's status with bare numbers such as 2 for cancelled. This makes the meaning hard to read and the code easy to break if a code changes. The status checks should use the project's shared named values. Labels, including the "(Cancelado)" suffix, should look exactly as they do today.

In AtribuirBilheteActivity, while building a date's label, the code appends " (Cancelado)" to startDate when dataStatus equals the literal 2. The comment above it explains that 2 marks a cancelled date. RevendedorAdapter and EntradaSaidaManagerActivity do the same check. RealizationDateAdapter hard-codes the full set: 0 Activo, 1 Realizado, 2 Cancelado, 3 Inactivo, 4 Adiado. The problem is not wrong behaviour but scattered magic numbers that have to stay in sync by hand.

I'm using a VibraStub.RealizationDateCancelado constant, with sibling constants for the other statuses, instead of a local constant per class. That way every screen reads the same definition. Here I add the VibraStub import and swap the literal in the comparison. The suffix text and the rest of the label building stay as they are. I still need to confirm that VibraStub.RealizationDateCancelado equals 2 and that its type compares cleanly with dataStatus. A test should check that a status-2 date still gets the " (Cancelado)" suffix and that other statuses don't.